Fetching the user profile does not do what it should. The profile class refers to library types, helpers and logging calls by names that are unclear and do not line up with the real Volley, Gson, Glide, greenDAO, Kotlin runtime and logging APIs. It also reaches the service locator and settings DAO through accessors that the rest of the sign-in code no longer uses. Worse, after a profile reply the avatar request is built but never started, so the avatar never reaches Glide's caches. I want the class to build against the real libraries, and I want the avatar actually fetched and cached once the profile arrives.

Today fetchProfile reads the stored user id and token from the settings DAO and posts them as uid and api_hash. uid is the decimal string of the stored int. In the reply handler it parses the JSON into a string map, stores title and avatar, and throws through the Intrinsics helper if either is missing. It then builds a Glide bitmap request for the avatar with a disk cache strategy and a logging listener. The problem is that the chain ends at the listener call. Nothing ever executes the request, so the avatar is never downloaded, and the comment about listeners being told "as soon as the avatar load starts" describes a load that never happens.

The other problem is the names. The imports point at packages like com.bumptech.glide.load.o, d.a.a, g.i.v and j.b.a. The calls are just as opaque: Glide.t(...).e(), DiskCacheStrategy.a, C0(...), TypeToken.e(), Intrinsics.g(), and k.a.a_2 for logging. I don't know what these resolve to, and they make the class unreadable. They are probably also inconsistent with the neighbouring sign-in classes (NativeSignIn, FacebookLoginCallback, FacebookResponseListener), which I am moving to com.android.volley.Response, com.google.gson, kotlin.Pair, MapsKt.hashMapOf, Intrinsics.throwNpe and Timber at the same time. Those classes also go through ServiceLocator.instance rather than ServiceLocator.Companion, so this class should do the same.

My plan is to map each call to its real API. Glide.with(...).asBitmap() builds the request, DiskCacheStrategy.ALL sets caching, and .listener(...) attaches the listener. TypeToken.getType() gives the map type. Errors log through Timber.e and successes through Timber.d. To actually start the avatar load I end the chain with preload(). There is no view to load into here, so into(...) doesn't fit. submit() would hand back a future that nobody waits on. preload() matches the stated intent: warm Glide's caches so screens that later show the avatar get it quickly. I'll reword the comment to say the avatar goes into Glide's caches rather than into a view.

The DAO accessor becomes getSettingsDao on the mnemonic session. I still need to check that the session really exposes that name and that ServiceLocator.instance offers getDaoMnemonicSession, getCommunicator and getAdManager. Because other files change alongside this one, the build will only be green once all of them line up.

Some behaviour must stay as it is. If the DAO is null, or the id or token row is missing, no request goes out. notifyProfileChanged is still called right after the load is kicked off, without waiting for it to finish. The listener keeps its return values. onLoadFailed returns isFirstResource. onResourceReady returns true only for a first resource served from the memory cache. With preload there is no real target, so those return values matter less, but I won't change them here. A missing title or avatar in the reply still throws before the avatar is stored or loaded.

A test should stub the communicator and feed the listener a JSON reply with title and avatar. It should check that name and avatar are set, that a Glide request for that URL starts with DiskCacheStrategy.ALL, and that notifyProfileChanged fires. A second case should check the request params: uid as the decimal string of the stored int and api_hash as the stored token. A third should check that nothing is sent when the token row is absent.